Several FAQ screens use an unclear type name, okhttp3.d0, for the bodies of delete, vote, favorite and answer calls. That name is not OkHttp's public response-body type. These callbacks should use OkHttp's real ResponseBody so the code is readable and type-checks against the library.

In FaqQuestionDetailActivity, the delete-question action clears questionList and answerList and notifies answerAdapter. It then calls FaqApi.deleteQuestion(question_id) with an f_2 callback typed on d0. Its b method calls finish() on any response, and its a method ignores failures. The only problem is the type argument. okhttp3.d0 is an unclear name, not OkHttp's public body class, so it probably needs to become okhttp3.ResponseBody. It has to match whatever FaqApi.deleteQuestion declares.

I'm only swapping the import and the generic arguments. The callback shape stays as it is: f_2, retrofit2.d, r and the b/a methods. Those names are also unclear and need their own look rather than being folded into this rename. The same rename has to happen in AnswerQuestionActivity, FAQFavoriteFragment, AnswerAdapter and the other FAQ files, and in the API interfaces they call. A build should compile cleanly, and deleting a question should still close the screen.